On the stardust mission page, reusing a list row can leave the claim button's tap tied to the wrong mission. Once a recycled row is rebound to task 4 or 5, which need a wallet the user has not linked, a tap on its claim button can still claim the mission that row last showed. The tap must act on the task the row shows now, and never on a previous one.

The adapter's convert logic probably sets the claim click on `cl_claim` only on some branches, such as when a one-time mission like m2 is claimable. The wallet-gated tasks 4 and 5 take another path that leaves the earlier listener in place. In a RecyclerView, a holder that first showed m2 and is then rebound to task 4 or 5 keeps m2's listener, so a tap claims m2 for user 10001. The fix is to set or clear the click handler on every bind, and to read the item from the current binding when the tap happens instead of capturing it. Only patching the 4/5 branch would leave the same stale-listener trap for any branch added later.

The test takes m2's real view holder and rebinds it in place: it changes the item at task 5's index to id 4, then 5, and calls `onBindViewHolder` with that index. It taps `cl_claim`, lets things idle, and checks that m2 is not in `claimedMissions`. It then rebinds the holder to m2's row, so the later claim tap and `StardustClaimDialog` check still exercise the normal claim path.